The trident dispenser behaviour is an anonymous lambda written inline in the mod initializer, while the spears each get a proper behaviour type in the behavior package. So nothing outside the initializer can tell that the trident behaviour is registered, reuse it, or test it directly. The trident behaviour should be a named behaviour alongside the spear ones, registered for the trident item. Throwing must work as it does now: the trident flies, nearby living entities are hit and knocked back, durability is charged, and the stack shrinks by one.

Right now the trident registration passes `class_2315.method_10009` a `class_2357` lambda. It reads the facing and spawn position, calls `consumeTridentDurability` before taking a one-item copy with `method_46651(1)`, and builds a `class_1685`. It marks that trident with `class_1665.class_1666.field_7593` and shoots it with speed 1.9 and spread 6.0. Then it damages every `class_1309` in a 1.5 box around the spawn point, working out damage per entity through `calculateTridentDamage`. It knocks each one back at 0.4 along the normalized facing, spawns the trident, and only then shrinks the stack. The spears already register instances of `SpearPokeBehavior`, so the trident is the odd one out. A registration check can only assert on the spear behaviour type, not on the trident's.

I'll move the whole body into a trident behaviour class next to `SpearPokeBehavior` and register a fresh instance of it in place of the lambda. I'd rather keep the ordering exactly as it is than tidy it up. Durability has to be charged before the copy so the thrown trident carries the wear. The shrink has to come after spawning because the copy already holds its one item. Straight up or down facing must still give zero horizontal push. `calculateTridentDamage` and `consumeTridentDurability` are private to `Dispenspear`. They either move with the behaviour or become reachable from it, and I still need to check whether anything else calls them.

A test should look up the dispenser registry for `class_1802.field_8547` and find the new behaviour type, as it does for each spear. It should fire a trident east and check several things: the target's health drops, Impaling adds damage only when wet, knockback along x is 0.4, the thrown entity's pickup state and x velocity of about 1.9 are right, one durability point is spent, and the source stack ends empty. It should also check that the world records the expected dispense sound and level event.